The blender screen is fed its image and its background settings through shared static helpers, but the names it uses no longer match the rest of the app. Other screens and the crop-result callback now hand images over through a single common bitmap slot and read configuration from one networking config class. The blender still reads its own separate bitmap field and an older background config class, so an image passed in from elsewhere can go missing and the "Can Not Handle The Image" message appears. The blender needs to use the same shared image slot and config as everything else.

Right now the blender activity's setup reads the incoming image from AppLimits.selectedBitmap. If that is null it shows a toast and calls finish(). Otherwise it scales the bitmap down to screenWidth when it is wider than the screen, adds it as a sticker, clears the field and calls System.gc(). The background list logic relies on a remote.BackgroundData class for three things. It uses categoriesList to decide whether categories exist, checkInternetConnection before calling loader.loadBackgrounds(), and PUZZLE_SECRET_KEY_PART_1 as the key for reading the stored encrypted JSON through SecureStorage.readString.

The trouble is that the hand-off is being moved to one field. The crop-result callback used to read AppLimits.imageBitmap and now reads AppLimits.bitmap. BlurActivity now writes its composite to AppLimits.bitmap instead of sharedBitmap, and imports shared.AppLimits instead of data.AppLimits. FaceActivity now takes categoriesList, checkInternetConnection and a file-name field from network.AdConfig. If the blender keeps reading selectedBitmap, whatever another screen stores in the common slot never reaches it, and it probably ends up taking the null branch. Keeping a private config class for backgrounds also leaves two sources of truth for the category list and the connectivity check.

I am switching the blender to the common names instead of adding an alias or copying between fields. An alias would hide the mismatch, and with more than one slot a bitmap could sit in the wrong one and stay in memory. With one field, setting it to null after addImageSticker matters even more, because it keeps a stale image from one screen out of the next. I keep that step and the System.gc() call as they are. For the stored background JSON I read with AdConfig.backgroundsFile. The old key's name is unclear for this purpose, while a field named for the backgrounds file says what it holds.

There is one edge case with that key. If backgroundsFile resolves to a different string than the old key, a copy saved earlier will not be found on the next launch. decryptedJSON will then be null, and the flow falls to the branch that calls loader.loadBackgrounds() when a connection is available. That costs a re-download, not a crash. When offline, the list comes from loadBackgroundList() alone. The scaling arithmetic is unchanged: height times screenWidth, divided by width, with the multiplication first. The comment's example, 2000×1500 on a 1080 px screen, still gives 1080×810.

Other places still need checking. Every screen that launches the blender must now write AppLimits.bitmap. Any leftover reads or writes of selectedBitmap, imageBitmap or sharedBitmap elsewhere, and any remaining imports of remote.BackgroundData, config.AdConfig or data.AppLimits, have to move too. Otherwise the build breaks or the hand-off fails again. I also need to confirm that network.AdConfig really exposes categoriesList, checkInternetConnection and backgroundsFile with the types used here. The old fields are probably now unused and can likely go once nothing refers to them.

A test should set AppLimits.bitmap to a bitmap wider than the screen and start the blender. It should then check that one sticker is added at screen width with the height kept in proportion, and that AppLimits.bitmap is null afterwards. A second case starts with the field null and expects the toast and the activity finishing. For backgrounds, one test stores encrypted JSON under backgroundsFile and checks it is used without a network call. Another leaves it absent, marks the device online, and checks that loadBackgrounds() is called.